The import aliases `LockMode` and `InputLock` hide the real Compose types, `MutatePriority` and `TooltipState`, in the input-lock coroutine code. Readers have to look up the aliases to learn what is being cast and compared. The code should refer to these types by their real names so it reads plainly and matches the library docs.

Today the file imports `androidx.compose.foundation.MutatePriority` as `LockMode` and `androidx.compose.material3.TooltipState` as `InputLock`. In the fallback branch of `InputLockCoroutine`, `extra` is cast to `LockMode`, `target` to `InputLock`, and `LockMode.PreventUserInput` is the mode in which the lock is not released after the 1500 ms timeout. The aliases suggest domain types that don't exist. Anyone checking the timeout and release behavior has to map them back to `MutatePriority` and `TooltipState` before the Compose docs make sense.

I'll drop both aliases, import the types directly, and use the real names in the casts and in the `PreventUserInput` reference. This is only a rename. The casts, the try block and the timeout logic stay the same. The name `InputLockCoroutine` does not clash with `TooltipState`. Other uses of the aliases elsewhere in this file probably exist and still need a look, since aliases are file-scoped. The existing behavior tests should still pass without edits.